When a test simulates a process restart by resetting the SDK, requests that are still running keep going in the background. Their callbacks can then land in the freshly initialised SDK, so the next "process" sees state it should never have seen, and tests become order-dependent and flaky. Resetting should first let the queued background work and what it posts to the main thread finish. Tests also need a public way to wait for that work themselves, for example before ending a session after a refused post.

Right now resetSdk clears the static fields at once: the SDKClient and PushClient instances and the InstallMarker install id. Network requests and the advertising id lookup run as AsyncTasks and post their results back to the main looper. If one of them is still queued or running when the statics are cleared, its completion runs against whatever instance init creates next. waitUntil does not help, because there is no single condition to wait on, only "everything queued so far is done".

I plan a static settle method that resetSdk calls first and that tests can call directly. It idles the main looper, puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, and waits up to TIMEOUT_MS for it. The serial executor runs tasks in order, so once the latch fires, everything queued before it has finished. A finished task may post to the main looper, and handling that may queue more background work, so I repeat the whole step until the main looper is idle after the wait. A timeout fails with an AssertionError, like waitUntil does, and an interruption is wrapped in one as well. This only covers work sent through the serial executor. Whether any SDK code uses AsyncTask's thread pool executor instead still needs a look.

The tests should pin down the restart case. In one, the backend is stopped, a custom event is sent, and the test settles and ends the session. After resetSdk and a restart, the refused event must reach a post of the next SDK. A config test that relies on the send timer alone is also worth adding.